Java callers reach the attachment helpers in app.util through the facade class AttachFileKt2. That name is unclear and says nothing about what it holds. Callers should reach buildAttachFile and the other attachment helpers through a clearly named utility class, with no change in behaviour, so the code is easier to read and find.

Here, AppleImageReviewActivity imports AttachFileKt2 only to call buildAttachFile. It uses that call to make a placeholder AttachFile when AppUtils.findAttachFileByTag finds no image for a tag, so the grid still shows a slot. The helpers probably live in a Kotlin file whose class name Java sees as AttachFileKt2. I plan to give that class the descriptive name AttachFileUtilsKt, probably by renaming the Kotlin file or setting its JVM name. I would rather rename than add a second wrapper class beside the old one, because a wrapper would leave two names for the same functions.

Every Java caller has to move in the same step, since the old name will no longer exist. That includes DocumentImageField, UploadDeviceImagesActivity, AttachmentListAdapter, DocumentViewHolder, VideoVerificationActivity and ImageUtilityActivity. Each one calls buildAttachFile, createShowImageIntent, uploadLargeImageAttachment, createFileAttachment, requestImageCapture, isFileSizeWithinLimit, getAllowedMimeTypes or getMimeType. The arguments stay exactly the same, for example (0, 12, "image", tag, "", "", "", -1, "", 0), so behaviour should not change. A clean compile is the main check, and I should grep for any leftover AttachFileKt2 reference. A test could confirm that a missing tag still produces a placeholder with that tag.